The fused-location tracker no longer builds against the rest of the app. It is written against wrapper names that do not match the Play services location SDK: the client type, the listener type, the fused API entry point, the availability check, and the terse setters on the location request. It also uses settings, service-lookup, UI and Couchbase Lite names that the project has since renamed. It has no way to shut down when the app exits. The tracker should compile against the real SDK and current app classes, behave as it does today, and stop updates and its client connection on exit.

Today the tracker implements GeoLocationService and registers itself with a client called TaskSource, using TaskSource.ConnectionCallbacks, TaskSource.ConnectionFailedListener and a listener interface called LocationRequest2. It sets up the request through one-letter methods h, g and i. It reaches the fused provider through LocationApis.fusedLocationApi and LocationApis.api, and checks availability through PlayServicesChecker.getAvailabilityStatus. None of these names match the Play services classes imported at the top. The tracker also reaches for AppSettings, ServiceLocator, AgentHub.getInstance2 and CbLiteInterface.updateLocation. In the neighbouring files those have already become GlobalSettingsAgent, AppInterfaceFactory, UIController and saveLocationDocument. So the file is out of step with everything around it.

I want to use the real SDK directly rather than add a new wrapper layer that maps the old names. The imports of ConnectionResult and LocationRequest are already real SDK types, and a wrapper would be one more thing to keep aligned. So the class implements GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.location.LocationListener, and apiClient becomes a GoogleApiClient. The builder adds LocationServices.API. Every request, remove and getLastLocation call goes through LocationServices.FusedLocationApi. The availability check becomes GoogleApiAvailability.isGooglePlayServicesAvailable, still compared against ConnectionResult.SUCCESS. The mapping has to be exact: h sets the interval, g the fastest interval and i the priority, in both createLocationRequest and createDefaultLocationRequest. The default of 2 * 1000 for both intervals with high accuracy and a 20 meter displacement stays the same.

The app-side renames are mechanical, but they touch behaviour I need to keep. The UI branch still reads isLocationReportedToUi from the settings singleton to choose between writing to Couchbase Lite and notifying the UI. Only the class names and the Couchbase Lite method name change. The Couchbase path still passes the "lat,lon" string without a space, which may be null when no location arrived. sendLocationToCbLite still returns true even when there was nothing to send. The provider check still stores both provider flags in the settings singleton on every call.

The new need is the exit path. GeoLocationService probably now declares stop, because UserCheckManager is gaining a matching stop for app exit. I implement it by calling stopLocationUpdates and then connectLocationClient. That relies on connectLocationClient disconnecting a client that is already connected. Its behaviour when the client is not connected still needs a look, so that stop does not start a fresh connection on exit. stopLocationUpdates only removes updates and clears locationRequest when apiClient is non-null and connected. So calling stop before initGoogleApiClient or after a disconnect skips removal and leaves locationRequest as it was.

Other files move with this. LocationListener2 becomes LocationPlugin, and its caller switches from getLastKnownArray to getLocationJson on the geolocation service. I should confirm that method's name on this class matches what LocationPlugin now calls. UserCheckManager and LocationPublisher update their field types. The location permission and Play services dependency versions should also support the GoogleApiClient-based FusedLocationApi I am targeting.

A test should pin down that createLocationRequest sets the interval, fastest interval and priority from its arguments, and leaves the smallest displacement unset for zero or negative values. createDefaultLocationRequest should produce the 2000 ms intervals, high accuracy and 20.0f displacement. With a mocked connected client, stop should call removeLocationUpdates and then disconnect. sendLocationToCbLite should call saveLocationDocument only when a location string exists and should return true either way.